In the complaint list, a slow earlier request can finish after a newer one has started, for example a load-more, and then it gets handled as if it were the newer request. That makes it render the wrong way or show the wrong kind of error. Each result should be handled according to the kind of load that asked for it.

Right now RepairComplaintListSubscriber reads the presenter's loadState field inside its callbacks. It does this in onError, where the switch decides between the full error view for 16 and 17 and the message-only, isError path otherwise. It also does it through render, which passes loadState to view.render. The class comment even says the state is read when the callback arrives. So when a refresh is in flight and the user triggers a load-more, the refresh's result sees the load-more state. It may then get appended instead of replacing the list, or its failure may be downgraded to a message.

The simplest fix that fits the existing shape is to capture loadState in a final field of the subscriber when it is constructed. That assumes a new subscriber is created per request, which I should double-check at the call sites. onError then switches on that field, and onNext passes it explicitly to render, so render takes the mode as a parameter instead of reading the field. The comment gets rewritten to match. A test should start a refresh, switch to load-more, then complete or fail the first request, and assert that the view receives the refresh mode or the full error view.